Opening a paddock history's note editor from the paddock history screen relies on the note screen in the `notes` package. The app should use the paddock note editor that it keeps in its shared helpers instead. That editor handles the edit-mode date and the note text, so a paddock's note shows and saves consistently.

Today `ElrinexHistoryComposable.render()`, on screen 0, calls `NoteEditScreen` from the `notes` package, passing the navigator, the `TreatmentViewModel` and the `PaddockHistoryModel` as `elrinex`. The paddock note editor is moving into the `AppHelpers` object in `app.dairy.helpers` as `noteEditScreen`. The reason is that `AppHelpers` holds the members the app actually calls. That editor takes `navController`, `viewModel` and `model`, and it builds the date text once. In edit mode it shows the month as the `DateParts` value plus one and adds "(Today)" when the date matches the calendar. New notes start from today.

So I switch the import and the call, renaming the arguments to match. The navigator is already a `NavHostController`, so it fits directly. Other screens (the list, etc.) stay as they are. Whether anything else still imports `notes.NoteEditScreen` needs a look. A test should check the edit-mode date and note prefill, and that a new note shows today.